The test host that drives the app's screens falls short in several flows. When a screen opened for a result finishes, the screen below never gets that result and is never brought back to the foreground. Tapping a label inside a list row does nothing, because the label itself takes no clicks. When the app runs a script in a WebView, the host treats it as a new page load and fires the page callbacks again. Tests also need a way to ask which real page a WebView is showing. These flows should behave as they do on a device so tests can cover them.

In `follow()`, when the top activity is finishing and nothing new was started, the host pops it and calls pause, stop and destroy, and nothing else happens. The activity below gets no `onActivityResult` and no restart or resume, so any screen that waits for a picker or confirmation result never reacts. In the click helper, the view found by its text gets `performClick()` directly. In a list row the text view is usually not clickable and the listener sits on the row, so the tap does nothing. The WebView pump compares the last loaded URL, data and base-URL data. A `loadUrl("javascript:...")` changes that value, so `onPageStarted`, progress and finish fire again as if a page had loaded. It also overwrites `getLastLoadedUrl`, so the real page URL is lost.

For the back path, I want the same order Android uses. First the finishing activity pauses. Then its result code and result intent go to the activity below through `receiveResult`, keyed by the finishing activity's own intent. Then the activity below restarts and resumes. Only after that does the finishing activity stop and get destroyed. Robolectric probably throws when the activity was not started for a result, so I catch `RuntimeException` and treat it as a plain finish. I still need to check that `restart()` is valid on the activity below, which depends on it having been stopped when the child started.

For taps, I walk up the parents from the matched view until I find a clickable one. If the matched view is already clickable, the walk is skipped. If no ancestor is clickable, the original view is clicked as before. For the WebView, I skip loads whose URL starts with `javascript:`. I also record the URL of each real page in a weak map, so an accessor can return the last real page even after scripts have run. A weak map keeps destroyed WebViews from being held.

Tests should check four things. A result set before `finish()` reaches the activity below. A plain finish still resumes the activity below without error. Tapping a row's label triggers the row's click. A script call does not fire `onPageStarted` again, and the page-URL accessor still returns the earlier page.